When a customer's stored comune isn't in the program's list of comuni, the "modifica dati utente" dialog hides both the provincia and comune combos. The user has no way to see or fix the place, and pressing OK can send the site whatever the comune combo already holds, which is probably the first comune of the first provincia, so a real customer gets a wrong address. In this case the dialog should leave the comune empty, like any other missing field. It should refuse to save until a comune is chosen, and then send the chosen one.

Right now the constructor selects the customer's comune in jComboComune when htComuni knows it. In the other branch it calls setVisible(false) on jComboProvincia and jComboComune. The combos keep their default contents, so the comune sent on OK is probably whatever item is selected by default, likely the first comune of the first provincia. The user can't see that, and can't change it either, because the controls are hidden. checkInput only requires nome, cognome and via, so nothing stops that value from going out.

I'd rather treat an unknown comune as a missing value than hide it. In the else branch I leave the combos visible and call jComboComune.setSelectedItem(null). Then I add a comune check to checkInput after the via check. It follows the existing pattern: if getSelectedItem() is null, it requests focus on jComboComune and throws C_Exception with mess plus lbComune's text. The Javadoc saying what is required also needs updating. I considered picking a "closest" comune or keeping the hidden combos and sending the old idComune through. Either way a place the program can't show would end up on the site, and the dialog already has a mechanism for required fields.

One edge case is what happens to jComboProvincia. I'm not touching it, so it still shows its default provincia. The user may have to switch provincia to reach the right comune, and I need to check that changing provincia refills the comune list the way I expect. Whitespace-only text fields still pass, and that stays as it is.

The test should set up a site user whose idComune is "99" with nomeComune "Roma(Roma)", a comune not in the list. It opens the dialog with the real ListaComuni and presses OK once with the comune empty. It asserts that the first message is exactly "Campo obbligatorio: Comune". After that message it selects Pozzuoli in jComboComune and presses OK again. Then it checks that exitStatus is EXIT_ON_OK and that the site now stores idComune "2" and nomeComune "Pozzuoli(Napoli)". That shows the empty comune is blocked and the user's choice is what gets saved.